Pressing Back inside settings does not retrace the way the user came. From a settings subpage such as the undo settings, Back should return to the main settings list, and Back again should land on the app list. Anything else feels broken. The expected sequence should be checked by the existing settings test so it does not regress.

Today `AppListFragment.showSettings()` calls `startFragment(SettingsParentFragment())` in its plain form. The app list therefore probably stays where it is, and settings is pushed on top of it. Inside `SettingsParentFragment`, subpages such as `UndoSettingsFragment` go into its child container `R.id.container`, above `MainSettingsFragment`. With the activity-level stack and the child stack both in play, Back probably skips or repeats a step on the way out of settings instead of unwinding one level at a time. I want settings to take the app list's place, so I will ask `startFragment` to replace the current screen. I will leave the back handling itself alone.

The regression belongs in `SettingsTest`, right after it opens the undo page and checks its timeout summary. The test presses Back through `activity.onBackPressedDispatcher` and idles. It then asserts that `activity.screen` is still a `SettingsParentFragment` and that the fragment in its child `R.id.container` is a `MainSettingsFragment`. A second Back must leave `activity.screen` as an `AppListFragment`. The test then reopens settings pages as before, so it also confirms that reentry still works after leaving.